Patterns from the 3x3 pattern lock are numbered from 0, so a pattern that starts at the top-left dot begins with a 0. When it is stored in a numeric column, that leading 0 is lost and the saved pattern no longer matches. Patterns should be reported in a form that survives being stored as a number.

Right now getPattern copies the indices in selected straight into the result, and those indices run 0..8 row by row, as the class comment says. Any pattern that starts on the first dot therefore starts with 0. If the host joins the digits and saves them in a numeric column, the 0 disappears, and that pattern can no longer be told apart from one without the first dot. I could push the fix onto every caller by having them store strings. Shifting the public numbering to 1..9 at the point where dots leave the view is simpler: getPattern adds 1 to each entry. The internal selected list keeps its 0-based indices, so drawing and hit-testing stay as they are. I also need to update the class comment and the getPattern doc.

Other callers probably still assume 0..8. That probably includes what onPatternChanged and onPatternComplete hand out, and code that compares against stored patterns. Those still need checking. Patterns already saved under the old numbering will stop matching. A test should draw a pattern starting at the top-left dot and check that getPattern gives 1 first and 9 for the bottom-right dot.